The heart-rate calculator's click handler is hard to read because its working fields are named as if nothing used them. `unusedFactor` holds the age, `unusedOffset` the resting rate, `unusedRatio` the maximum rate, and `unusedLabel`/`unusedText`/`unusedName` the formatted results. `unusedFlag` is the invalid-input flag. A comment even has to warn that "despite their names, these fields carry the inputs." The other calculators have the same problem. I want names that say what each value is, so the formulas can be checked and maintained. What the user sees must stay exactly as it is now.

The no-action listener for the heart-rate screen parses two inputs into fields on `HeartRateCalculator`. It stores age in `unusedFactor` and resting rate in `unusedOffset`, and either parse failure sets `unusedFlag`. If the flag is set, it shows the `R.string.valid` toast, clears the flag and returns. Otherwise it computes `unusedRatio` as 214 − 0.8 × age for males or 209 − 0.9 × age for others, and formats that into `unusedLabel`. It then subtracts the resting rate and builds the low and high target values from `intensityLow` and `intensityHigh`. Those go into `unusedText` and `unusedName`, and the three strings are sent to `Heartrateresult` as "value", "value1" and "value2". The names describe none of this, and the comment has to apologise for them.

I am renaming rather than restructuring. The names become `age`, `restingRate`, `maxRate`, `maxRateText`, `lowerTargetText`, `upperTargetText` and `invalidInput`. The code invites a bigger change, such as turning these public fields into locals inside `onClick`, since they only live for one tap. But the fields are public on the activity, and other code may read them. A pure rename keeps the shape and the arithmetic identical, so review comes down to checking that each old name maps to the right new one. I am not changing behaviour here.

There is one naming snag. After the maximum is formatted, `maxRate` is overwritten with maximum minus resting rate, so for the rest of the method it holds the reserve, not the maximum. The compound assignment also leaves `age` holding the scaled age. The existing comments explain both reuses, so I am keeping them and rewording them to the new names. I am also dropping the "despite their names" sentence, because it no longer applies.

Other code has to change along with this. The field declarations in `HeartRateCalculator` need the new names. The same cleanup applies to the sibling listeners:
- `FatCalcClickListener`: `unusedValue` becomes `height`, `unusedValue2` becomes `inches`, the `ftHeightInput` view becomes `heightInchesInput`, and the flag becomes `invalidInput`.
- `MultiActionClickListener` for blood volume: `result` becomes `height`, `heightValue` becomes `inches`, `enabled` becomes `invalidInput`, and `currentUnit` becomes `resultText`.
- `RateYesActionClickListener`: `calculated` becomes `invalidInput` on `BloodAlcoholContent0`.

Each of those activities needs matching declarations, and the view binding for the renamed inches input must follow. Anything else that reads these fields probably exists elsewhere in the project, and I still need to search for all of it before building.

Edge cases are unchanged but worth checking afterwards. An empty field still throws `NumberFormatException` and sets the flag. The flag is still reset after the toast, so a later valid tap goes through. The age-saving step that only accepts integer input sits between the formula and the formatting, and it is untouched apart from the surrounding names.

A test should fix the intent extras for a known input. The comments give age 40, which yields 182 for males and 173 otherwise. Resting 60 with intensities 0.5 and 0.85 gives a range of 121 to 163.7, so it should check "value", "value1" and "value2" against those, subject to `numberFormat`. It should also confirm that a non-numeric age produces the toast and no activity launch, and that the next valid tap then launches `Heartrateresult`. Equivalent checks for the fat and blood-volume calculators would catch a wrongly mapped rename there.